The view-model factory classes for the activity modules, such as the one providing BatchViewModel to BatchDetailsActivity, only implement a plain javax Provider. They cannot be used where Dagger expects its own factory type, and they have no static way to build an instance. They should match the usual Dagger factory shape so components can wire them consistently.

Today BatchActivityModule_ProvidesBatchViewModelFactory implements Provider<BatchViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Each get() calls the module's providesBatchViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached here; the module decides any sharing. What it lacks is the Dagger Factory marker type and a static create method taking the same three arguments, which is how component code normally gets hold of a factory. Any wiring that expects Factory<T> or calls create therefore cannot use this class as it stands.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider, so current callers that treat it as a Provider still work. I'll add a static create that just forwards to the constructor. I won't add caching or change the null check, and get() and the static provides method keep their behaviour. The same fix applies to the TTU, Saved, Feed, Scholarship and LM module factories, and I'll change them the same way. The components that build these factories still need a look to see whether they should call create. A test should check that create returns a working factory whose get() asks the module each time and throws when the module returns null.